BannerClickListener sends clicks through static-style calls such as MainActivity.onDialogConfirm(activity, dialog, view). The handler code on the target classes should be reached as ordinary instance methods on the activity or adapter instead. Those dispatches should read naturally and keep compiling as those classes move to instance methods.

Right now onClick switches on caseIndex. Case 0 calls MainActivity.onDialogConfirm, case 1 calls HomeActivity.openUpdateLink, and every other value calls BaseBannerAdapter.onItemClick. Each call is made statically and passes the casted activity field as its first argument, followed by the casted object and the clicked view p1. So the handlers are written as static helpers that take the receiver as a parameter, when they are really behaviour of those instances. Sibling listeners such as ClickDispatchListener and UrlClickListener are moving to direct instance calls, so this class should follow the same pattern.

I'll turn each call into a method call on the cast receiver. Casts, argument order and the fall-through default stay as they are, so each caseIndex still reaches the same target, and a wrong target type still fails at the cast. Whether MainActivity, HomeActivity and BaseBannerAdapter expose these methods as accessible instance methods still needs a look. A test should check that each caseIndex reaches the right handler with the same dialog or holder and view.